The codebase has redundant explicit casts scattered around: `callResult.success as String?`, `"" as String`, a list cast, and a LiveData cast. They produce compiler "no cast needed" warnings and hide the real types from readers. These casts should be removed so the build is cleaner, with no change in behaviour.

In T1PAPI both call paths take `callResult.success` and cast it to `String?` before the null check and JSON parse. The code only uses the value as a nullable string, which probably means `success` is already typed `String?` on the result the secure call returns. Dropping the cast leaves the value, the null check and the malformed-JSON-to-null handling exactly as they are. I'm not wrapping the value in a helper or adding a typed accessor, because plain smart typing already covers it.

The same cleanup goes project-wide. It covers the identical `success as String?` casts in OrderAPI and PasswordStrengthContent, the `"" as String` in CartBookItemViewModel, and the list cast in `loadEncUserIds`. In MebLoginPresenter, `secondText` is apparently already a MutableLiveData, so I drop that cast and its now-unused import. No test should notice a difference. A successful compile without the warnings, plus the existing API parsing tests still passing, is enough.